Subtitle and title style configs (SrtConfig) stored per project are parsed back from JSON through the app-level JsonUtil in CaptionEditor and many other editor listeners and tasks. We want all of these reads to go through the clip module's Gson-based JSON utility instead. That gives saved caption and title settings a single deserialization path and removes this code's dependency on app.core JsonUtil.

Today CaptionEditor reads the stored subtitle config under the key built from "cartoonSrtConfig_", the projectId and "key", and the title config under "cartoonTitleConfig_". It parses the string with JsonUtil.fromJson, casts the result to SrtConfig?, and falls back to SrtConfig.srtDefaultByHeight(carryHeight) or SrtConfig.titleDefault(). The same pattern repeats in the caption listeners, the glue listeners, SrtConfigUpdater and the append tasks. I could wrap JsonUtil or add a local helper, but SrtConfig already lives in the clip module beside its GsonUtil. Swapping the import and the call in each place is the smallest consistent change.

The keys, the casts and the fallbacks all stay as they are. Only the parser changes. I still need to check that GsonUtil.fromJson takes a String and a Class, and that it returns null or throws on bad JSON the way JsonUtil did. If it throws, a corrupt stored value would crash instead of falling back to the default. A test should store a known SrtConfig JSON and check that every field round-trips. It should also check that a missing key yields the height-based default or the title default.